MiniMediaContextProvider builds an AppPreferences from a MiniMediaView's context, but it relies on cryptic helper types and a method named `x()`. That makes it hard to read and maintain. It should use the standard Kotlin function and null-check names, as the surrounding media classes do.

Today the class extends `j_2`, implements `a_2`, and overrides `x()`. That method fetches the view's context, checks it with `i_2.d("context", context)`, and returns a new AppPreferences. These names are unclear. Neighbouring classes such as MediaImageViewsProvider and FavoriteClickAction are moving to `Lambda`, `Function0`/`Function1`, `invoke()` and `Intrinsics` in the same change. I want this provider to follow that pattern so the codebase reads consistently.

The behaviour stays the same. The method returns AppPreferences built from `view.getContext()`, with a non-null check on the context. The check becomes `Intrinsics.checkNotNullExpressionValue(context, "context")`, so the argument order flips: the value comes first, then the message. Callers that invoke `x()` directly have to switch to `invoke()`, and I still need to check where this provider is consumed. A test should confirm that `invoke()` returns an AppPreferences for a view with a context.